The OTP validation query (ValidateCustomerOTPQuery) no longer builds against the Apollo runtime the project now uses. Three things fail. The marshaller's writeObject call uses a parameter name the runtime does not accept. The ResponseField factory calls name their arguments the old way. The anonymous Variables object treats Operation.Variables as an interface, but the runtime expects it to be constructed. The other generated queries are being brought in line with the same runtime, and this one needs the same fix so the customer OTP check compiles and keeps working.

Today the query writes its validateCustomer object with writeObject(field = ..., objectWriter = ...). Its two RESPONSE_FIELDS tables build ResponseField.forObject, forString and forBoolean with name = and alias = arguments. The variables property implements Operation.Variables as an interface. The runtime's API doesn't match any of those forms. Its writeObject parameter is called marshaller. Its factory parameters are responseName and fieldName. Operation.Variables is a class that needs a constructor call, which the sibling queries now invoke as Operation.Variables().

I could drop the named arguments and pass everything by position, as some of the other generated files already do. I'll keep the named style here because it reads better and keeps the call sites close to what they were. Renaming is enough. Each field keeps the same string for both names ("validateCustomer", "__typename", "validate"), so swapping which slot gets which name changes no behavior. The optional and conditions flags stay as they are, and so do the array order and indexes, which the marshaller and invoke depend on. The valueMap keys "email" and "otp" must still match the $-variables in QUERY_DOCUMENT.

I should check the other generated queries for the same three patterns. A test should round-trip a response through invoke and marshaller, confirming that validate reads back correctly, including as null. It should also confirm that variables().valueMap() returns exactly email and otp.